Activities and plugins currently pass around an activity lifecycle typed as an unclear class, `o_2`, which the activity creates with a bare constructor. Plugins should get a standard AndroidX `Lifecycle`, so they can observe activity state with the usual lifecycle APIs. The activity itself should be a proper lifecycle owner.

Today `attachToActivity` in `EngineConnectionRegistry` takes a fully qualified `androidx.lifecycle.o_2` and hands it to `ActivityBinding`. `BaseActivity` builds that object with `new o_2()`, with no tie to the activity. It is unclear what `o_2` offers, and plugin code cannot treat it as a normal `Lifecycle`. I will type the parameter as `Lifecycle` and import it. I will change `ActivityBinding`'s field and constructor to match. `BaseActivity` will implement `LifecycleOwner`, hold a `LifecycleRegistry(this)` and return it from `getLifecycle()`.

I prefer typing against `Lifecycle` rather than `LifecycleRegistry`. That way the registry only promises observation to plugins and keeps state changes inside the activity. The binding's contents and the intent handling stay the same.

Other callers that still pass `o_2` need a look. So does whether `BaseActivity` actually moves the registry through its states in `onCreate` and `onDestroy`, since a registry that is never advanced stays in its initial state.

A test should attach an activity and check that `activityBinding.lifecycle` is the same instance the activity's `getLifecycle()` returns.